ThemesActivity opens the theme picker and checks for its result using the bare number 111 in two separate places. Nothing ties those two literals together, and nothing says what the number means. The request code should be defined once, under a name that says it picks a theme, so the two sites cannot drift apart. Behaviour should stay exactly as it is.

Right now the themes screen launches SelectedThemesActivity with startActivityForResult using 111. When onActivityResult sees 111 with RESULT_OK, it calls finishWithResult. The same magic number has to match in both spots, and anyone reading either one has to guess what it means. It could also collide with other request codes in the app. A local private constant in ThemesActivity would work. But the project already keeps shared values in app.weather.util, and MainActivity is moving its 7604 literal to LocationHelper.REQUEST_CHECK_SETTINGS in the same spirit. So I'll point both uses at a named constant, AppConstants.REQUEST_CODE_PICK_THEME, and import AppConstants.

The value has to stay 111, or at least be the same at both sites. That keeps the launch and the result check matching and behaviour unchanged. I still need to look at whether that constant already exists in AppConstants and holds 111. I should also check that no other screen in the app sends or checks 111 for some other purpose. A test should pin one thing down: returning RESULT_OK from the picker still makes ThemesActivity finish with a result, and any other result code doesn't.